The home menu gives its items that have no navigation destination hard-coded numeric ids (123, 345, 456, 567, 678). The view model matches on those same literals. Nothing ties the two sets together, so renumbering one menu item can silently break routing. The ids should come from one named source.

Right now HomeMenuUiModel gives settingsId, manualAuthId, shareId, startVerificationId and pairAuthenticationId plain integers. HomeViewModel's `when` on `evt.selectedMenuItem.navigateTo` repeats the same literals to pick a destination or open SettingsActivity, and any unmatched value falls through to the else branch. HomeRequestCodes already holds these five values, but under positional names like firstRequestCode, so neither side uses it. I'll rename the constants after what they mean (settingsRequestCode, manualAuthRequestCode, verifyRequestCode, shareRequestCode, pairAuthenticationRequestCode) and reference them from both the menu model and the view model.

I'm keeping the existing numbers. Anything else that still refers to the old constant names probably needs a look. The comment on the constants already says the five codes are distinct, and that matters because the menu also mixes in R.id values. A test should check that each of the five menu items routes to its expected destination, and that all five values stay distinct.